The shared ride helpers live as static methods on one test class, RailTest: starting a round, riding to an x, finishing, and reading x, action, stats and rows. Every other test reaches into RailTest for them. They belong with the common game-host harness, so that test classes stop depending on each other.

Right now UnitTest and its siblings call RailTest.play, rideTo, x and the others. Those are package-private statics declared next to RailTest's own test. So UnitTest's flip check, with play(6), riding to 200 and then 280, and waiting for x() > 360, is coupled to another test class. GameHost already holds the primitives: get, hold, press, waitFor, state and toRide. Moving the helpers there keeps one harness. RailTest's ride(id) partly duplicates toRide. The difference is that ride also presses 5 in state 10, so toRide has to learn that camera-slide state too.

In this file the change is only retargeting: play, rideTo and x move to GameHost, and the hold and press calls stay the same. The same edit is needed in every caller: CrashTest, ItemQuotaTest, UnitPagesTest, CreditsTest, FinishTest, RailTest's own test and ReplayTest, which switches from ride(9) to toRide. The flip test should still show that stamp(0) is set on contact, that stamp(1) stays -1 until the flip, and that it is set once the board is past 360.